The playlist manager service is hard to read and its comments mislead. The default maximum playlist age is a bare millisecond number that readers must work out is one day. Local names do not match what they hold: the intent for a loaded playlist and the one for an expanded playlist are both called "intermediate finished", the error intent is "not built", and a playlist inside loadPlaylist shares the name of the shared current playlist. Two comments misstate what happens on a not-loaded result and on a cancelled expansion. I want the code to say what it does, with no change in behaviour.

Right now the LOAD branch of onHandleIntent reads the max-age extra with a default of 86400000L. The value is one day, but readers have to check that by hand. The loaded and expanded broadcasts are both built in a local called intermediateFinishedIntent, though neither is intermediate. The not-loaded broadcast uses errorIntent, even though PLAYLIST_NOT_LOADED is a separate action from the ERROR broadcast. broadcastError builds its intent in notBuiltIntent and takes a parameter called loadedPlaylistId, but it is also used for failures that have nothing to do with loading. Inside loadPlaylist the local is called currentPlaylist, which reads like the shared field that setCurrentPlaylist writes.

The root cause is naming that drifted from meaning, not a logic fault. So I keep every action string, extra key, status value and call order as they are, and only improve how they read. For the default age I use DateUtils.DAY_IN_MILLIS, which is the same one-day value under a name that says so, and import android.text.format.DateUtils. I could add a private constant to the class, but the framework already names this quantity, and the sibling playlist managers are taking the same import for the same default. Using the framework name keeps them consistent. In the sibling that has a comment spelling out the one-day default in milliseconds, that comment stays true.

The renames follow what each variable carries. The intents become loadedIntent, expandedIntent and notLoadedIntent, and inside broadcastError a plain intent. Its parameter becomes playlistId because it is just whatever id the caller has, or null. The local in loadPlaylist becomes playlist so it no longer looks like the field. Each rename is confined to one method, so no caller changes. The parameter rename in broadcastError is positional and invisible to callers.

Two comments need correcting, not just renaming. The not-loaded comment says the broadcast status is STALE, NOT_FOUND or ERROR_LOADING as set by loadPlaylist. In loadPlaylist I can see FRESH is set only after build succeeds, and STALE only on the age check. There is probably a path, a file that cannot be parsed, where none of those statuses is written and the LOADING set at the start of the branch is still in place when status.name() goes into the extra. I need to trace the parser's failure path to be sure. I'll make the comment list LOADING for that case so it matches the code. Whether LOADING is the right thing to report is a separate question and stays out of this cleanup. The expansion comment claims a cancelled expander returns an uninitialized playlist. What it gives back is a partial result from build(), which is still the reason the cancelled check runs first, so I'll say that instead.

I'm leaving the nested playlist-null check and the order of setCurrentPlaylist before sendBroadcast untouched. The existing comment explains that ordering: receivers calling getCurrentPlaylist must see the new playlist. broadcastError still reads the status field, so its comment about callers setting status first still holds.

Since nothing observable should change, a test should pin the contracts. A LOAD intent without the max-age extra should treat a file modified 23 hours ago as fresh and one modified 25 hours ago as stale. The loaded and expanded broadcasts should carry the same action, category and extras as before, with the current playlist already updated when they arrive. The not-loaded and error broadcasts should carry the same status name, filename and, when given, playlist id.